The bill payment screens do not compile: several call sites use names and signatures that no longer match the components, theme and view model they call. Submitting a biller account has to start the bill inquiry again, still tied to the view model's lifetime.

Today `BillerAccountSubmitAction` launches the inquiry in `inquiryViewModel.viewModelScope` by passing `InquireBillCoroutine(inquiryViewModel, billerCode, consumerNumber, null)` as the launch block. That only works if `InquireBillCoroutine` is a class or function whose result is usable as a coroutine block. The view model package probably exposes the inquiry as `inquireBillCoroutine`, a function called on the view model, so the import and the constructor-style call do not resolve. I plan to import `inquireBillCoroutine` and pass a lambda that calls `inquiryViewModel.inquireBillCoroutine(billerCode, consumerNumber)`.

I keep the launch in `viewModelScope` so the inquiry still outlives the composable, as the existing comment requires. I could instead wrap the call in a class the way `FetchTalvaVelAction` is set up elsewhere, but a lambda is enough here. The trailing `null` argument goes away. I still need to check whether the function has a default for that parameter or simply lacks it, so the inquiry's behaviour doesn't quietly change. The other screens need their own import and parameter-name fixes. A test should check that one submit starts exactly one inquiry with the given biller code and consumer number.